When I change a song's track number in the "Edit details" editor, the library doesn't take the new number into account right away. Sorting songs by track number still puts the song where its old number would, until the app is restarted or rescans. Edited details should take effect immediately, including the track number, so that sorting by track number reflects what I just saved.

The existing test `editedDetailsShowInTheLibrary` only edits the title and artist through `editDetails`, then restarts and checks that the songs page shows the new text. The track number field (`meta_number`) is never touched, so nothing pins down that a saved number reaches the in-memory song list that the sort works on. The fix in the editor's save path probably has to update the song's track number in memory, not only its file tags. I need to check how that path refreshes the list before the sort reads it.

For the test, I'm extending `editDetails` with a new-number argument that fills `meta_number`. I'm also adding a second song, "Night Train". Both songs start as track 1, so sorting by number with the stale value would give no reliable order. After setting "Morning Light" to 9, I sort by "Track number" through the toolbar menu, without restarting. Then I assert that "Night Train" comes before "Noon Light" in the shown text. Checking before `restart()` is the point, because after a restart a rescan could hide the bug. The restart checks that follow stay in place, so the new details still have to persist.